Several Kotlin files use terse, cryptic local names and parameters such as nCache, obj, fb, ns, ai, pn, ln, cl and nm. Readers have to work out from context what each one holds. This slows review and invites mistakes. The install tracker, the view models and the precision enum should read clearly, with descriptive names, and their behaviour should stay exactly the same.

In UnityAppInstallTracker, the cached attribution bundle is called nCache. handleAttributionResponse takes a parameter called obj, and onResponseSuccess holds its FirebaseAnalytics instance in fb. None of these names says what it is. The doc comment above nCache already explains that it keeps the latest attribution bundle so a callback registered later still gets it. I am naming the field after that purpose, cachedAttribution, the parameter attributionData, and the instance firebaseAnalytics. The same kind of cleanup applies elsewhere: ns in the packages view model, ai/pn/ln/cl/logItem in the optimizer's game detection, and nm in getAppLovinValueOrigin.

This is a pure rename with no reordering. setAttributionResponseCallback still replays the cached bundle through the method reference to handleAttributionResponse. The bundle still reaches the callback before logEvent runs. The parameter of getAppLovinValueOrigin changes name, so I need to check whether any caller passes it as a named argument. That is probably not the case, but the call sites still need a look. Since nothing changes at runtime, existing tests should pass as they are. The useful thing to pin down is that a callback set after a response still receives the cached bundle.